On the "Status Of Water Quality" screen, a district user can pick a block such as Kheri and then set the block back to "All". The laboratory menu still offers that block's laboratories afterwards, even though the lab field shows "All" again. Once the block returns to "All", the lab choices should no longer include the previous block's labs, so users aren't offered a stale, misleading selection.

The lab dropdown on the status screen is probably filled from the selected block's laboratories. When the block is picked back to "All", the list does not seem to be cleared or reloaded, so Kheri's labs linger in the menu. The lab field's text reverts to "All", which hides the fact that the options are stale. The screen-side fix probably belongs in the block selection handler. Choosing "All" should reset the lab list along with the lab selection, rather than only resetting the displayed label. That handler still needs a look before I settle where the reset goes. I'll avoid touching how "All" is rendered, since the label is already right; the list behind it is what's wrong.

For the test, I log in as the district user, open the screen, wait for Amrapur and loading, and pick Kheri, then back to All. Two fields now read "All". I'll click the last node with that text, which I take to be the lab field, and wait for idle. Then I assert that no on-screen text starts with "Kheri Sub-Divisional", including the screen texts in the failure message to help diagnosis. This needs onAllNodesWithText, onLast and assertTrue imports.